On the major analysis screen, searching for a major and confirming the result leaves the previous tab lists showing alongside the new ones. After a search, only the freshly built list for the newly selected first tab should be visible, so results aren't stacked or confusing.

When the search activity returns its result, onActivityResult stores the chosen bean, updates tvCount, clears the fragments list and calls setupFragments before switching the page to index 0. Clearing the list only resets my own bookkeeping. The old fragment instances are still attached to fragment_container in the FragmentManager, so their views stay on screen next to the new ones. This is especially visible when the user had moved to the second tab ("专科") before searching.

Before clearing the list, I'll run one transaction that removes every old fragment. I'll commit it with commitAllowingStateLoss, because this runs from a result callback where state may already be saved. Because the removal is committed before setupFragments runs, its transaction probably goes into the queue first. A test should open the major screen, switch to the second tab and search for "汉语". It should then assert that the only fragment with a shown view is fragments.get(0).